Error reporting in the device data repository still goes through the older `Monitor.report` with `MonitoringKey.create(...)`. The rest of the codebase is moving to one analytics-backed monitoring path. This file should report its two failure cases the same way, so those errors stay visible after the switch.

Two places in the repository report failures today. The first is the `onErrorResumeNext` handler, which catches a second subscriber to the served device data analytics stream and reports "multiple served device data analytics subscriber detected" under the "ur_device_analytics" key. The second is the classifier fallback catch, which reports "fallback classifier mapping failed" under "ur_device_classifier_fallback". Both build a `MonitoringKey` and pass the error and a null extra argument to `Monitor.report`. Other call sites are moving to `Monitor.error` with a key from `AnalyticsEventLogger.forKey`, so I will make these two match.

The key strings, messages, throwable and trailing null all stay the same. Only the reporting entry point and the way the key is built change, and `AnalyticsEventLogger` needs an import. The `MonitoringKey` import may become unused; I still need to check for other uses in the file before dropping it. I also need to confirm that the `Monitor.error` overload accepts this argument shape from Kotlin, since a Java call site passes extra trailing parameters. A test should pin down that each path still reports under its original key, and that the fallback behaviour after the report is unchanged.